The settings screen can crash or misbehave in two cases. If the activity is recreated while the user is off taking a photo for their avatar, the pending image path is lost. If the user leaves the screen while "clear cache" runs, the success toast tries to use a missing activity. Both flows should survive these interruptions without crashing.

Two lifecycle gaps exist in SettingFragment. First, mImageFilePath holds the target file for a camera or crop step. When the system kills or recreates the fragment while the user is in the camera app, that field comes back null, so the result handler has no path to work with. I save it in onSaveInstanceState under "image_file_path" and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so it is a suitable place to restore it. Second, the clear-cache work runs off the main thread and then calls getActivity().runOnUiThread, with getActivity() called again inside the Runnable. If the fragment is detached by then, either call can return null.

I read getActivity() once into a final local. If it is null I return without showing a toast, and the Runnable uses that same reference, so a later detach can't null it out. The caches are still cleared either way. Tests should rotate or kill the activity during image capture and check the path survives. They should also leave the screen mid-clear and confirm there is no NPE.